When live animation effect packages are downloaded, their zip archives are not extracted into the per-effect directory that the effect loader reads from. Downloaded effects should end up unzipped at the per-effect location so they can be played without extra handling.

In LiveAnimResDownImpl, both download paths build a request with the effect's url and md5, enable the integrity check, and put the archive in LoachDownloadConfig.getZipDir(). The per-effect path from getDownloadUnZipTempPath(animEffectName) is passed only through setTempFolder. Judging by the name, that path is meant to hold the extracted contents, but as a temp folder the downloader probably treats it as scratch space for partial downloads, so nothing extracts there. I will ask the download builder to unzip and give it the same path through setUnzipPath. This seems better than keeping the temp folder and unzipping by hand in a completion callback.

Both builders need the same change, or the two paths will leave files in different places. Dropping setTempFolder means the temp location falls back to whatever default the builder uses, and that still needs a look. I also need to check whether a completion handler elsewhere already unzips from the temp folder. If it does, it has to go so the archive is not extracted twice. A test should confirm that after a successful, md5-verified download the effect's files sit under getDownloadUnZipTempPath(animEffectName) and the zip stays in the zip directory. It should also confirm that a failed integrity check leaves no partial extraction behind.